The season test reads its data through field names that have nothing to do with what the fields hold. The opponent's team index is read as `role`. The season slot's scores and margin are read as `posX`, `posY` and `count`, and the opponent as `state`. Playoff seeds are read as `keyBuffer`. The fields are being renamed across the codebase to say what they hold, and this test needs to keep compiling and checking the same behaviour under those names.

Right now SeasonTest plays three season games with margins of 12, 20 and 4. It builds its opponent list from `GameState.playerTwo.role`. It checks each `RecordSlot` with `posX - posY == count` and prints `state`, `posX` and `posY` as the result. It reads seeds from `PersistentState.keyBuffer[g]`. The other changed code shows what these fields really are. ByteIo stores each team's own index in the old `role` field, now `teamIndex`, and its comment says season slots and playoff seeding store this value. `playerOne`/`playerTwo` become `teamOne`/`teamTwo`. For RecordSlot I map `posX`/`posY`/`count`/`state` to `ownScore`/`opponentScore`/`margin`/`opponent`, and `keyBuffer` to `playoffOpponents`.

This is a pure rename. The assertions, margins, loop bounds and the `Texts.state == 6` playoff condition all stay the same. Only the identifiers the test reads change, so the printed opponents, results and seeds strings should come out exactly as before. I keep the test's structure as it is, so any change in output would point to a real behaviour change and not to the rename. What I still need to check is that the RecordSlot and PersistentState declarations in other files are renamed to match. If they are not, the test will not compile.